In the goods detail screen's specification sheet, the quantity limit always follows the default SKU's stock, even after the user picks a different SKU. The "plus" button stops at the wrong number, and the confirm check accepts or rejects quantities against the wrong stock. A user can then order more than the chosen variant has, or be blocked below its real stock. The quantity controls and the "库存不足" check should use the stock of the SKU currently chosen in the sheet. They should fall back to the default SKU's stock until a choice is made.

Right now the "plus" handler, tv_select_specification_jia, only increments while the value is below mStock. The confirm handler rejects a value above mStock with "库存不足" and a value of zero or less with "商品数必须大于0". mStock is set once from result.getDefaultSku().getStock() when the goods info loads. When the user picks another SKU, the method that updates the sheet writes the new price and the "总库存…件" label from that SKU's stock, but nothing bounds the quantity by it. So the label can show one number while the limit follows another.

I don't want to overwrite mStock in the SKU-selection path. It is the default SKU's stock and other code probably reads it as such, for example the main page display or the fragment that gets notified right after. That needs a look before I touch it. Instead I add a separate field, mSelectStock, for the sheet's chosen SKU. I set it to mStock when the goods info loads, so the default case behaves exactly as now. I then assign it from stock in the same place the stock label is set, which keeps the label and the limit in sync. Both handlers compare against mSelectStock, and I update the comments that describe the bound.

Edge cases: if a chosen SKU has stock 0, plus never increments and any positive quantity fails with "库存不足". An empty field still resets to 1 on plus. The dialog still dismisses before validation, and I leave that alone. A test should load goods with a default stock, select a SKU with a different stock, and check two things. Plus should stop at the selected stock, and confirm should reject selected stock + 1 but accept exactly the selected stock. Before any selection, the default stock should still apply.